The loading-dialog factories still ask for a contract's View2 type, such as HomepageContract.View2, while the views and modules should be bound as the contract's View. The factories need to take the plain View type across every contract so the injection graph lines up and the dialogs resolve from the views that are actually provided.

Right now OrderLoadingDialogFactory holds a Provider<HomepageContract.View2>, and its constructor, create and provideLoadingDialog all accept View2. provideLoadingDialog passes the view to MainHomepageModule.provideLoadingDialog and wraps the result in Preconditions.checkNotNull, which throws a NullPointerException if the result is null. The other factories have the same shape for StoreOrderContract, PrinterContract, AppConfigContract, DownloadContract, PaymentContract, StoreUserContract and BrandFilterContract. Because the graph is moving to the plain View type, every one of these signatures has to change, or the bindings won't match.

I'm only changing the type, Provider<X.View2> to Provider<X.View>, plus the comments that name it. The get() path and the null check stay as they are. I still need to check that MainHomepageModule.provideLoadingDialog and the other module methods take View and not View2, and that the components bind View. Otherwise this won't compile. A test should build the graph and confirm that a non-null TipDialog is injected from a View binding.